When a contact is picked for the custom number list in ListaPrefTel, the contact's preferred phone number is not found. The lookup uses the contact's primary phone id in the wrong kind of URI, so the wrong row or no row comes back. Picking a contact should add its preferred number.

Right now the code reads Contacts.People.PRIMARY_PHONE_ID from the picked contact and appends it to Contacts.People.CONTENT_URI, then appends "phones". That builds people/<phoneId>/phones. But PRIMARY_PHONE_ID is the id of a row in the phones table, not a person id. So the query treats a phone id as a person id. It then lists the phones of whatever person, if any, has that id, not the single preferred phone.

The fix is to append the id to Contacts.Phones.CONTENT_URI, which gives phones/<id> and addresses exactly that row. I could instead keep the people/<personId>/phones path using the contact's own id and filter for the primary phone. That needs another id and a selection, where the primary phone id already names the row. The null check on the cursor d and the rest of the reading stay as they are. A test should insert a person whose phone id differs from the person id, pick that contact, and check that the listed numbers contain that phone's number.